The confirmation dialog is opened from several screens, and each one tells it what is being confirmed by passing a bare number in the "openedDialogConfirmFor" extra: 1 for reboot terminal, 2 for reboot software, 3 for certificate creation, and so on up to 10. The dialog switches on those same literals, and nothing in the code ties the two sides together. A mistyped or reused number silently sends back the wrong result, or none at all. I want each of these request kinds to have one shared, named definition. Callers and the dialog must agree by name, and behaviour must not change.

Today the terminal screen starts the confirmation dialog from menuRebootTerminal, menuRebootSoft, menuShutOff, menuShutOff3minutes, menuShutOn and unlockBillAcceptor. Each one puts a literal int into "openedDialogConfirmFor": 1, 2, 4, 7, 5 and 10. DialogConfirm switches on that value and calls setResult with a separate set of codes: 4, 5, 6, 11, 13, 14, 17, 18, 21, 31. Per its own comment, any value outside 1 to 10 sets no result, so the caller sees RESULT_CANCELED. The other callers follow the same pattern with the remaining numbers: certificates use 3, incashment close uses 6, system incashment uses 8, breakdowns use 9.

The problem is that the meaning of each number lives only in the reader's head. The comment above menuRebootTerminal lists the values by hand, and that list goes stale as soon as someone adds a command. The ints are easy to confuse with the result codes, which are also small integers and partly overlap (4, 5 and 6 appear in both sets). A wrong literal compiles fine and fails quietly as a cancel.

I'll define one named int constant per request kind in Const, ten in all, and use them both at the call sites and as the case labels in DialogConfirm's switch. Java only accepts compile-time constants as case labels, so these must be static final ints with literal initialisers. I considered an enum, but the value travels through an Intent extra as an int. An enum would need ordinal or name conversion on both ends, which is more churn for the same safety. Moving the result codes to constants as well is tempting. It is a separate concern, though, and onActivityResult in each caller would need auditing, so I'll leave them as numbers for now and keep the comment noting that they differ from the request values.

The values themselves must stay exactly as they are: reboot terminal 1, reboot soft 2, certificate create 3, shut off 4, shut on 5, incashment close 6, shut off for 3 minutes 7, system incashment 8, delete breakdowns 9, unlock bill acceptor 10. Keeping them fixed means the "outside 1 to 10" comment in DialogConfirm still holds, and a missing extra defaulting to 0 still falls through to RESULT_CANCELED. I'll trim the hand-written value list from the menuRebootTerminal comment, since the constant names now carry that information.

Everything that touches this has to change together. DialogConfirm needs the Const import and renamed case labels. DialogIncashmentMenu, DialogIncashmentSystem, ActCertificates and ActBreakdowns each need the import and their single putExtra updated. The terminal screen already seems to refer to Const elsewhere; whether it needs a new import is still worth a look. I should also grep for any other "openedDialogConfirmFor" producers so no stray literal remains.

A test should pin down the mapping from each named request to its result code. Starting DialogConfirm with each constant and confirming should return 4, 5, 6, 11, 13, 14, 17, 18, 21 and 31 respectively. A missing extra, or a value outside the range, should still yield RESULT_CANCELED. A trivial check that the constants keep their numeric values would also catch an accidental renumbering.